LangMapEntity and many navigation destinations, UI state classes and serializers do their null checks and equality comparisons through an unclear helper, `ie.l_2`, whose methods `e` and `a` say nothing about what they do. Readers cannot tell the intent, and the argument order is easy to get wrong. The calls should use the standard Kotlin intrinsics, with behaviour kept the same.

Right now the LangMapEntity constructor calls `l_2.e(name, value)` on four parameters: top parent type, prop type, lang and value. Region is left unchecked and may be null. `equals` uses `l_2.a` for lang, region and value after comparing the long keys directly. From the comments I take `e` to be a not-null parameter guard and `a` to be a null-tolerant equality check, where two nulls count as equal. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I could write a better-named local helper, but the same pattern runs through ChangePassword, ManageAccount, AssignmentDetail, PersonListUiState, the serializers and others. Pointing them all at `kotlin.jvm.internal.Intrinsics` gives one well-known dependency instead of an unclear one.

The trap is argument order. `l_2.e` takes the name first, while `checkNotNullParameter` takes the value first and the name second, so every call site has to swap them. Otherwise the guard checks the string literal and never fires. Region must stay unchecked. A test should build an entity with a null region and confirm that works. It should pass null for each required field and check that the exception names the right parameter. It should also confirm that two entities with null regions compare equal. I still need to check whether `ie.l_2` has other users before anything can remove it.